The main screen's card click handler in CardClickListener calls the fragment and navigation library through short, unreadable method names: x for string lookup, l for context, u0 for starting an activity, the V field for the root view, and c.h.b.f_2.r and d for navigation. This makes the listener hard to read and review, and it ties it to names that say nothing about their behaviour. Each card should keep doing exactly what it does now: open the same activity, or navigate to the same destination, with the same global query state set first. The code should use the standard, readable fragment and navigation calls instead.

Today the listener switches on the clicked card's position. For the first case it builds a year-month-day string from a Calendar, with the month shifted by one. It stores the fragment's today_todo string in Globals.lastQuery, puts the date in both lastFilter and lastSource, sets lastTag to "array_day = ?" and clears isFirstLaunch. It then asks f_2.r(mainFragment.V) for a NavController and calls d with the todo action id. Cases 2 and 3 navigate to the hobby and tomato destinations the same way. Cases 1, 4, 5, 7, 8 and 9 build an Intent from mainFragment.l() and pass it to u0. Case 6 and anything else fall into the default and do nothing.

The problem is only readability. These opaque names stand for ordinary operations. Navigation.findNavController on a view returns that view's controller. NavController.navigate takes an action id. Fragment has getString, getContext, startActivity and getView. Other listeners in the project are moving to the same calls, for example navigateUp in place of f() and getContext() in place of l(). So I'll follow that pattern here and not add a local helper or keep a wrapper around f_2. I'm keeping the NavController local variable in case 0, because the comment there explains the ordering. The globals must still be filled before navigating, since the destination reads them.

There are a few edge cases to note. getView() returns the fragment's root view, which is what V appears to have been, but I should still check that the two match. If the fragment has no view, findNavController would fail just as f_2.r presumably did. getContext() can return null on a detached fragment, and I expect l() behaved the same way, so I'm not adding a null guard. That keeps behaviour the same rather than quietly changing it. I also have to swap the f_2 import for androidx.navigation.Navigation. I'll check that nothing else in this file still uses f_2.

A test should click each card position and check the result. Positions 0, 2 and 3 should navigate with the three action ids. Positions 1, 4, 5, 7, 8 and 9 should start the matching activity class. Position 6 should do nothing. For position 0 it should also check that lastQuery is the today_todo string. It should check that lastFilter and lastSource equal the same unpadded date string. It should check that lastTag is "array_day = ?" and that isFirstLaunch is false, and that all of this is set before navigation happens.